The trip-editing screens are hard to read because of misleading variable names. The two check-row toggles (current trip and reminder) keep their state in fields called `i` and `c`. In this activity, `i` collides with an Intent local in the same switch, so the code needs `this.i` and a comment to explain why. The date-label code calls the month "week" and the day "substrHours", and another screen uses "mounth" and "day1". I want these names to say what the values are, so the next person doesn't misread the toggle or the date logic. Behaviour must not change.

Right now the activity keeps two int fields, `i` and `c`, both starting at 1. They hold the state of the current-trip row and the reminder row. A value of 1 goes with the hook drawable and a string of "1". A value of 2 goes with the circle and "0". The onClick handler flips each one between 1 and 2 and sets `tripIsNow` or `isRemind` to match. The trouble with `i` is that an Intent local also named `i`, declared in an earlier case of the same switch, stays in scope for the rest of the block. The toggle case therefore has to write `this.i`, and a comment is there only to explain that. The name is doing harm, not just looking untidy.

The date code has the same kind of problem. In initView the "MM月dd日" string is cut into `hour` (the first character, which is really the tens digit of the month), `week` (really the month with any leading zero dropped) and `substrHours` (really everything from index 2 on: the "月", the day and its "日" suffix). The picker's confirm handler does the same with `hour`, `week1` and `substrHours` over a "yyyy-MM-dd" string. None of these names matches what the variable holds. Anyone checking the fixed substring offsets has to work out the meaning from the indices.

I'm fixing this by renaming, not by restructuring. I could swap the hand-rolled substrings for a second SimpleDateFormat with a non-padded month pattern. The offset comments even hint at how fragile the current approach is. But that would change how the code works, and this task is about readability with the behaviour left exactly as it is. The fields become `tripIsNowState` and `isRemindState`. That pairs each one with the string field it mirrors and gets rid of the shadowing, so the `this.` qualifier and its comment can go. The date pieces become `monthTens`, `month`, `dayPart` in initView, and `day` in the confirm handler. In the confirm handler `day` plainly fits, because the "月" and "日" suffixes are added around it there. In initView the tail still holds "日", so `dayPart` is the more honest name.

The edge cases are the same as before, since no indices or comparisons change. A month of "03" still becomes "3", a month of "12" stays "12", and the day keeps its leading zero. A null `dataName` still skips the label update. I should check that no other code in this class reads `i` or `c` as fields, and that the new local `month` clashes with nothing else in the same scope.

The same toggle pair appears under the same names in NoServiceActivity, AddTripDetailsActivity and PerfectItineraryActivity, including the branches that set the state to 2 when loading existing trip data. RevisionActivity uses the same month-stripping logic with `mounth` and `day1`. I'll rename all of these the same way so that the screens read consistently. A couple of small local clean-ups nearby, such as inlining a throwaway string, can go along with it as long as they don't change behaviour.

A test should pin down that the date label for "yyyy-03-05" reads "3月05日", that "yyyy-12-05" gives "12月05日", and that today's default label keeps the same form. For the toggles, a test should check that repeated clicks alternate `tripIsNow` and `isRemind` between "0" and "1" starting from "1", with the matching drawable each time.